The object-hover code in MouseRecorder still uses the older names for the object definition type, its loader and its impostor lookup. Those names are being retired across the client in a project-wide renaming pass, so this code has to use the current names to match the rest of the client. The hover and hit-test behaviour must not change.

Right now, when the scene hit test returns zero or more, the code loads a definition with DefinitionLoader.loadObject(entityId, (short)-12807). If its impostor field is non-null, it replaces the definition with getImpostor(577239947). After that, a null definition skips the entity. In the renamed codebase the type is ModelData, the loader lives on ValueType, and the impostor pieces are now called transforms and applyTransform. Other files in the same pass are moving to the new names as well, such as DefinitionLoader.hashKey becoming ArrayAssignTask.extractIndexBits.

I am only changing names here. The entityId, the (short)-12807 argument and the 577239947 argument all stay as they are. So does the null check that follows.

The part to get right is the behaviour around the swap. It has to run only when transforms is non-null, and a null result from applyTransform has to skip the entity as before. A test should load one object with transforms and one without. It should confirm that the replacement is used, or that the entity is skipped when the replacement is null.